The static settings mirror in GameState stores the game settings under misleading game-style names: points, bestScore, hearts, timer and coins. In reality they hold the letter size, clue-number size, letter check, dark mode and sound. Rename them so the code says what each value is and readers stop misreading the settings flow.

At startup, MainActivity copies the saved theme into GameState.BackgroundHelper. bgIndex goes to setPoints, textIndex to setBestScore, buttonIndex to setHearts, soundIndex to setTimer and versionCode to setCoins. SettingDialogFragment reads these back to restore its bars and radio groups: getBestScore for font_number, getPoints for font_grid, getHearts for ya/tidak and getTimer for hitam/normal. None of these are scores or timers. I am renaming the fields and accessors to letterSize, numberSize, letterCheck, darkMode and sound. The saved theme fields keep their names, so stored data and the mapping are untouched. Only the in-memory names change, and each one follows what the dialog already uses it for. The orZero wrapping also stays as it is.

Other callers also have to change: the settings dialog, its comments, and the MainMenuTest helpers that reset and read the five values. Any other file still using the old accessors probably needs a look too. The test should keep pinning down that after a fresh start the five values match the saved settings, in the same order.